In ConfigAPI, the blocked-phrase storage uses the opaque names cfgFile2 and cfg2, which say nothing about what they hold. They sit next to cfg, which holds the messages from config.yml, so readers have to check the path string to learn which file each refers to. Maintainers want names that say plainly that these refer to werbung.yml and its "Werbung" list, so the add, remove and lookup helpers read clearly. Behaviour must stay exactly the same.

ConfigAPI keeps two static fields for the phrase list. One is a File pointing at plugins/AntiWerbung//werbung.yml. The other is a YamlConfiguration loaded from that File. Today they are called cfgFile2 and cfg2. getWerbungList, isExistWerbung, removeWerbung and addWerbung all read the "Werbung" string list through cfg2, and the two mutators write the list back with cfg2.set and cfg2.save(cfgFile2). The "2" suffix only means "the second config" next to cfg. That makes the helpers harder to follow, even though the comment above the fields already explains what the file is for.

I'm renaming them to werbungFile and werbungCfg, which names their purpose rather than their order. A wrapper object or an instance-based loader would also work, but this is meant as a pure rename. Everything else stays as it is: the path string with its doubled slash, the load at class initialisation, the exact case-sensitive matching, first-entry-only removal, the lack of a duplicate check in addWerbung, and printStackTrace on IOException.

Both fields are public static, so other classes may use ConfigAPI.cfg2 or ConfigAPI.cfgFile2 directly, perhaps a reload command or listener. I still need to search the project for those references and update them, or compilation breaks. No logic changes, so a test only needs to confirm the helpers still behave the same. Adding a phrase should make isExistWerbung return true and write it to werbung.yml. Removing it should reverse that.